On the address list screen, toggling an address as default goes wrong when the save request fails. Every address loses its default flag and the tapped one is flipped anyway, so the stored data no longer matches the server, and the list is not even redrawn. A failed toggle should leave the list as it was and show the error. Separately, after addresses load successfully, the screen should move out of its loading state to show the list.

In onCheck, the code first sets every entry in addressModels to "0". It then flips the tapped row based on isDefault and calls userBiz.editAddress. The success path redraws the adapter. The failure path only shows a toast and dismisses the dialog. So a failed request leaves the in-memory list changed: the old default is gone and the tapped row holds a flag the server never accepted. The next redraw shows that wrong state. The cause is that the clearing runs before the outcome is known.

I'm keeping the local change to just the tapped row before the request, since editAddress takes that addressModel and needs the new flag on it. The clearing of the other rows moves into onSuccess, skipping position, and then the adapter redraws. In onFailed I put the original isDefault back on both addressModel and addressModels.get(position), which are probably the same object, and redraw so the row shows its real flag. Because no other row was touched, nothing else needs restoring. One weak point remains: position is captured at tap time, so if the list is reloaded while the request is running, the index could point at a different row. That probably needs a look.

In the load path, I also call xLoadingView.showContent() after a non-empty list arrives, so the loading view probably stops covering the list. Tests should check two cases. After a failed edit, every flag is unchanged. After a successful edit, only the tapped row can be "1", and turning off a row that was already "1" leaves all rows at "0".